The DSN report serializer names its buffered UTF-8 writer `ww`, which tells a reader nothing. Other small readability cleanups are happening elsewhere in the code base. This one should give the variable a descriptive name so the serialization setup reads clearly, with behaviour left exactly as it is.

In the serializer, a `Writer` called `ww` wraps `outputStream` in an `OutputStreamWriter` using "UTF-8" and then in a `BufferedWriter`. That `Writer` is passed to `factory.createXMLStreamWriter`, and the resulting `writer` goes into `DsnXmlSerializer` together with `reportLogger` and `modelAccessor`. The name `ww` hides what the object is, and it sits right beside `writer`, which is easy to confuse with it. The comment below it already explains that bytes are buffered and only reach the stream on flush or close. I'll call it `bufferedWriter` so the name matches that comment and is clearly distinct from the XML `writer`.

This is a local rename only. The encoding, the buffering and the order of construction all stay the same, and the rest of the method keeps its current behaviour. I'll still check the rest of the method for any other use of `ww`, such as a close or flush in a finally block, and rename it there too. An existing serialization test that compares the output bytes is enough to confirm nothing changed. No new test is needed.